The fragments in the app, including the "More" screen, override and call Fragment methods through short names that are unclear: V, X, F, x0, w0, D and I0. Nobody can tell from reading the code which lifecycle hook or helper is meant. The checks beside these calls already name the intended meaning ("viewLifecycleOwner", "requireContext()"). Each fragment should use the standard Fragment lifecycle and helper names instead, with behaviour unchanged. That makes the screens readable, and the compiler should confirm that each override really matches the framework callback it is meant to implement.

MoreFragment inflates R.layout.fragment_more in an override named V. It then sets the binding's lifecycle owner to the fragment itself. It registers six observers on the view model's settings, purchase, email, rate, licenses and about events, and each gets its owner from F(). Each observer is a MoreObserver with an index from 0 to 5, and MoreObserver.d throws for any other index. Last, it logs "EVENT_SCREEN_MORE" with a context from x0(). An override named X only calls super.X().

The problem is naming, not logic. The null-check messages say what these calls are. The result of F() is checked against "viewLifecycleOwner" and the result of x0() against "requireContext()". The signature of V matches onCreateView, and X sits where onDestroyView belongs. I could leave the names as they are and add comments, or add small wrapper methods with readable names. Both leave the overrides hard to verify. Renaming them to the real Fragment API, onCreateView, onDestroyView, getViewLifecycleOwner and requireContext, keeps the @Override annotations meaningful. If MoreFragmentBase does not expose those exact signatures, the build fails instead of quietly leaving a method the framework never calls. I still need to check that the base class chain declares the standard names and that nothing else calls V, X, F or x0 directly.

Behaviour has to stay identical. binding.setLifecycleOwner(this) still uses the fragment, not the view owner, and I am leaving that as it is. The six observer indices and their order stay the same, and so does the single analytics event after all six are registered. The onDestroyView override still only delegates to super. Its name changes, not its content.

The same renaming applies to the other fragments. ManifestFragment uses V, X, F, x0, and w0 in its toolbar back handler. ExportFragment uses D for string lookups, w0 for the activity and x0 for the context. PackageDetailFragment uses x0 and w0, and I0 to launch the uninstall intent. These map to requireActivity, getString and startActivity. Further files probably follow the same pattern. Any remaining call sites need the same treatment, or the build will not pass once the base names change.

A test should pin down that the framework actually drives the renamed methods. Launching MoreFragment in a fragment scenario should inflate the view and register observers on all six events. Posting to each event should reach the MoreObserver branch with the matching index. "EVENT_SCREEN_MORE" should be logged once per view creation. Because the observers are tied to the view lifecycle owner, they should stop receiving events after the view is destroyed. Similar smoke checks for the export toast and navigate-up path, and for the uninstall intent, would cover the sibling fragments.